The generated Moshi adapters for our output models read and write the inherited `__type` field directly, so that awkward name leaks across the code base. Adapters should go through the clean `type` accessor while the JSON wire key stays `"__type"`.

Today many adapters, `LanguageLevelOutputJsonAdapter` included, build the object and then, in an `apply` block, assign `__type`, `objectId` and `className`, but only when the key was read. Absent keys leave whatever the base object starts with. On write it emits the name `"__type"` followed by `value.__type`. I want every adapter to use `type` from `com.soldania.core.network.model`. It is probably an accessor over the same backing field, so the JSON key and the behaviour stay exactly as they are. Renaming the JSON key is not an option, because that would break the server contract.

Some adapters already hold a local variable named `type`. There I have to write `this.type = it` so the assignment goes to the receiver and not the local. Every adapter still using `__type` needs the same edit and import, and any other call sites still need a look. A test should round-trip a payload containing `"__type"`. It should also check that a missing key leaves the inherited default in place.